In the EPG screen, the channel programs I have already loaded disappear when the category subscription sends its periodic refresh. The guide goes blank for those channels until they are fetched again. Loaded schedules should survive a category re-emission.

When the category flow emits, the view model builds initialProgramsMap by pairing every channel in channelsList with an empty schedule list. It then calls putAll on channelProgramsMap. Every listed channel is overwritten with empty, including channels whose programs loadProgramsForChannel already filled in. The subscription refreshes on a timer, so each refresh wipes the guide. Channels that are not in the new list are left alone in the map, and I am keeping that behaviour. I could clear the whole map or skip the initialization on later emissions. Instead, the smallest fix is to seed each listed channel with whatever channelProgramsMap already holds for its id, and fall back to an empty list only when nothing is loaded yet. New channels still get an empty entry, so the epgData shape stays the same.

The comments also need updating so they describe this. A test should run against the stub CMS server. It should load the category, load programs for every channel, then advance past the 10-second refresh and wait for another epgData post. After that post, every channel's schedule should still be non-empty.